The update prompt should always let the user postpone an update with a "以后再说" option. Forced updates currently lock the user in with a non-cancelable dialog, and they should no longer exist. The AppUpdate response should stop carrying force-update and version-code data the app will no longer use.

Right now the update dialog builds a MaterialDialog.Builder and then branches on appUpdate.isForceUpdate(). A forced update makes the builder non-cancelable and leaves out the negative button, so the user cannot dismiss the dialog. Otherwise it adds "以后再说". We are dropping forced updates, so forceUpdate and isForceUpdate() come out of AppUpdate. The unused versionCode field and getVersionCode() go too. With that branch gone, the dialog can be one fluent chain: title, content, "立即更新" with the download callback, "以后再说", and show(). No builder variable is needed.

The title, content fallbacks and the download path through FileDownloadUtil.download with APK_MIME_TYPE stay as they are. I still need to search the project for other callers of isForceUpdate() or getVersionCode(), because they would stop compiling. A check should confirm the dialog always shows the negative button and can be dismissed.